Several field and method names in the sprite and player classes do not describe what they hold. The player's counter that drives chained stomp scoring has one name, the shield's reference to the sprite it follows has another, and the call that attaches a sprite under its owner has a third. None of them says what the thing actually is. The classes are being renamed so the code reads by meaning. Gunner has to follow the new names so that it still compiles and behaves exactly as it does now.

Gunner touches three renamed members. In its shield setup it creates a Shield at its own position, sets the shield's parent to itself, marks it attached, and hands it to the hero with addSprite. In its scoring paths, stompOn and the hit handler, it reads and pre-increments the player's blockTimer to choose a value from level.scoreAt. The first kind of popup uses blockTimer - 1, and the chained kind uses ++blockTimer. Those members now go by target, addChild and groundFrames, and Creature, WavingEnemy and TurretTank are being updated to match in the same pass.

This is a mechanical rename and nothing more. Each read and write keeps its exact form. The - 1 offset stays, the pre-increment stays, and so do the branch on mine.isPowered() and the check that requires attackerBottomY to be above myTopY, 4 pixels above the gunner's lower edge. Each of those is what sets the chain step, so changing one would move scores. I am not adding aliases or accessors. The rest of the codebase reaches these as public fields directly, so a wrapper here would only make Gunner inconsistent with the other classes.

One thing still needs a look. groundFrames sounds like a per-frame counter, but the scoring here treats it as a chain index. Before relying on the name, I want to confirm that the player code resetting or advancing it has the same meaning as before. A test should stomp a gunner repeatedly while unpowered and check that the popup values climb through scoreAt as they did before. It should also check that the shield still follows the gunner and stays attached to the hero during state 2.